The screen that lists areas grouped by country no longer builds. The area adapter, the `Area` and `UserBederr` models, the click-callback type and the area contract now expose a different API, and this fragment still uses the old one. It should compile again and behave as before: the user's current area is pre-selected, tapping an area selects it, and Save sends the chosen area.

Right now the fragment reads `areaAdapter.areaSelect` as a property and calls `setSelectArea` both when an area is tapped and when seeding the selection from `sessionManager.userBederr?.getArea()`. It builds the click callback as `OnSuccessClickObject<Area>()`, a class with a constructor, sets `dto.select`, and overrides `setCountries` with a `MutableList<Country>`. The callback type is now an interface, and `Area` exposes `isSelect`. The adapter has `getAreaSelect()`, `selectItem` and a `selectArea` property, the user has an `area` property, and the view contract probably takes `List<Country>`, as other contracts now do. So each call site has to follow its new shape.

Next, how selection maps. For a tap I use `selectItem(dto)` after setting `dto.isSelect = true`. That probably also clears the old choice and refreshes rows. The initial value becomes a plain assignment to `selectArea`, made before the adapter is attached, so a refresh isn't needed there. A null user or null area leaves `selectArea` null. Save keeps its null check, so it still goes to the error path. `setCountries` only reads `size` and iterates, so `List` is enough. I still need to confirm that `AreaContract.View` declares that signature. Tests should cover three things: the session area shows as pre-selected, a tap makes `getAreaSelect()` return that area and it reaches `setArea`, and `numbersOperations` equals the country count.